Four Radio5356 test classes each reach into the track list by their own means. The main, cache, menu and track-info tests all measure and lay out the window themselves, and they do not agree. Some scroll to the row first, others do not. One uses a taller window than the rest. When a row is off screen, a test that skips the scroll fails with a bare null pointer. I want one shared, consistent way for every Radio5356 test to lay out the screen and reach a row. Then the tests behave alike and future tests cannot drift apart again.

Right now Radio5356Test has two private helpers. layOut measures the decor view at exactly 480 by 560 and lays it out. row scrolls the RecyclerView to a position, calls layOut, and returns the item view of findViewHolderForAdapterPosition. Radio5356CacheTest copies the same row logic inline. Radio5356MenuTest's play lays out at 480 by 560 and clicks the view holder, but never scrolls. Radio5356TrackInfoTest lays out once in its setup at 480 by 800, then long-presses the view holder, also without scrolling. These are four copies of one idea that have already drifted.

The drift matters. findViewHolderForAdapterPosition returns null for a position that is not laid out. Any helper that skips the scroll depends on the row happening to fit in the window. Probably that is why the track-info test needed the taller 800 window. scrollToPosition alone does nothing until the next layout pass, so the order has to be scroll, then lay out, then look up the holder. Radio5356Test's row already does it in that order, so I take it as the canonical version.

ServiceRunner already holds the shared test plumbing, such as openFromHome, which all these tests call. I'll put a static layOut(Activity) and a static row(Activity, int) there. Each takes the screen as an argument rather than relying on a field. A common base test class would be the other route, but these classes share no hierarchy today. A static helper beside openFromHome is the smaller move and matches how the tests already use ServiceRunner. I'll keep the 480 by 560 size, since three of the four classes use it. The track-info test loses its 800-tall setup layout. It no longer needs it, because row scrolls before looking the holder up.

Then I'll update every caller. Radio5356Test drops its private layOut and row. open, mark, tap, the long-press test, and the test that scrolls to position 6 before reading findFirstCompletelyVisibleItemPosition all call the shared helpers; the last one still uses list() to scroll. The cache test's shownState, menu and pick move over, and it no longer needs its RecyclerView import. The same goes for the menu test's play and the track-info test's trackInfo, whose now-unused imports go too. While I'm in the menu test, I'll import Field rather than spell out its full name. I'll also swap the assertTrue of a non-null check for assertNotNull, which gives a clearer failure.

The existing assertions already pin the behaviour down, so no new test is needed. Rows 0, 1 and 4 show the expected titles and description. A long press on row 2 opens a five-item menu. The cache states and track-info dialogs still appear for their rows. Those tests must pass unchanged through the shared helper. The track-info test in particular has to keep finding its rows in the shorter window, which shows that the scroll does its job.